Several Robolectric test classes each carry their own copy of the same small helpers: a quote-swapping JSON function, and code that reads a view's text or takes the next started activity. Keep each in one shared place so the copies cannot drift apart and tests read more simply.

JsonParserTest has a private q(String) that turns ' into " so its JSON bodies can be written without escaping. OrderParsersTest and PsnXboxParsersTest have the same private method. MainActivityTest and XboxTest repeat the TextView cast-and-getText chain, and they repeat getNextStartedActivity(), with a class-name check in MainActivityTest. I am gathering these into one test-side Helpers class, final with a private constructor: q, text for an Activity or a View, and next with or without an expected class. I choose static imports over a shared base test class because these tests already differ in runner config and have no common parent.

For JsonParserTest the only change is dropping its private q and statically importing Helpers.q. Behaviour stays identical because the body is the same replace('\'', '"'). The other parser tests change in the same way. next() waits through Wait.until until an activity has been started, which covers starts from background tasks. Existing tests passing unchanged is the check.